When this async task has no progress bar, its progress dialog always shows the same generic message with "..." and never a title. A title or message the caller gives for the task is ignored. Callers should see their own title and message, with the current default message kept when none is given.

Before running, the task shows mProgressBar if one is set. Otherwise, when mContext is available, it builds a ProgressDialog and hardcodes the message to mContext.getText(R.string.s1305) plus "...", with no title. The class apparently already carries progressTitle and progressMessage values, but the dialog never reads them. I still need to check how callers set them. I'll use them directly at the point the dialog is built rather than adding another setter or constructor, so existing call sites keep working.

TextUtils.isEmpty treats null and "" the same way, so a missing value and an empty string both fall back. The title is set only when it is non-empty, which leaves the no-title default unchanged. The message falls back to the s1305 text with "..." appended, so default behaviour stays the same. The progress-bar branch is untouched. A test should check four things: the default message when neither value is set, a custom message and title when both are given, no title when the title is empty, and the fallback message when the message is an empty string.